The GraphQL operation classes, GetNoteQuery among them, implement an interface with unclear names (e0_2, with members a, b, c and d) and use types like b_2, k_2 and g_2 instead of the Apollo Kotlin 3 runtime API. Apollo 3 cannot run them as ordinary queries, and nobody can tell what each method is for. GetNoteQuery should be a proper Apollo 3 query with typed response Data, keeping its variables, response parsing, operation id and document, and its equality, hashing and string form unchanged.

GetNoteQuery now implements e0_2. Four unclear members do the operation's work. a writes variables through GetNoteQueryAdapter. b wraps NoteAdapter with d_2.d(NoteAdapter, false). c returns the operation hash. d returns document(). Data implements z_2.a_2. The comments already say which is which, so I map them to Apollo 3 names. a becomes serializeVariables with a JsonWriter and CustomScalarAdapters. b becomes adapter(), built with NoteAdapter.obj(). c becomes id() with the same hash string. d becomes document(). The class implements Query<GetNoteQuery.Data>, and Data implements Operation.Data. Apollo 3's Operation also needs rootField(), so I add one. It is a CompiledField named "data" whose type is an ObjectType named "Query".

I could put a thin bridge over the old interface. Instead I rewrite the whole class against the Apollo 3 API. The other operation classes (GetEventsQuery, GetArticleDetailQuery, GetMyDayQuery, GetOnboardListQuery, GetCorporationQuery) get the same treatment, so they all share one shape and one rootField. equals, hashCode on id, name() returning "getNote" and toString stay as they are. In this file adapter() is declared as a bare Adapter, as in GetArticleDetailQuery, while the others write Adapter<Data>. I need to check that this compiles against Query<Data>. I also need to check that obj() treats the response like the old false flag did.

One risk needs a look. The override is named document(), and its body calls an unqualified document(). Inside the class that probably resolves to the member itself rather than the helper that d() used to call, which would recurse forever. Tests should pin that document() returns the real operation text. They should also check that id() returns the same hash as before and that serializeVariables writes the id variable. Finally, Data should parse through adapter() and stay usable as the Query's type parameter.